The loan screens can't show a loan's next installment. Nothing asks the backend for it. A handler exists that parses an upcoming-payment reply, stores the amounts and reports them, but no request ever reaches it. Its test only works by feeding it a hand-made reply. Users need to pick a loan and see their next due date, the outstanding balance and the minimum installment as the server reports them. A loan that is already closed should get a clear message saying nothing is due, not empty figures with no explanation.

Today `performUserGetUpcomingPayments` takes a `ServiceObject` whose param 0 is the loan id and whose result is JSON with `minimum_monthly_installment`, `outstanding_amount` and `due_date`. From it the handler fills preferences such as `user_upcoming_amount` and reports a "date outstanding installment" string to the listener. The only caller is the loan test, which builds the object itself with made-up values. So the parsing is covered, but no request or server reply is.

I'll add a public `userGetUpcomingPayments(appId, isSilent)` on `GetData` and a matching GET on `loans/{loanNumber}/upcoming-payment` in `ApiInterface`. The endpoint sends the same secret and bearer headers as the payments call. I'll route it through the existing private `sendRequest` rather than copying an enqueue callback, since that already handles a 401 logout, a 200 with a JSON body, and errors that stay hidden when silent. The method passes the loan id as param 0 and a consumer that calls the handler. I'll also import `Consumer` so `sendRequest`'s signature no longer spells out the full name. A non-silent call starts the loading text, the same way the other loan calls do.

The test will use the stub server instead of a fake reply. A loan with 7,000 of 180,000 paid should yield "2024-06-01 173000.0 15000.0", with 15000 upcoming, 173000 outstanding and "2024-06-01" stored as the due date. A closed loan should report " 0.0 0.0" and show "Nothing is due on this loan" in the error text. That message probably comes from the stub's reply; I need to check how the handler surfaces it. The old fixture tested rounding 15000.6 up to 15001. The stub's amounts are whole numbers, so that case leaves this test.

In the same file, the test that opens the agreement PDF also launches `ViewPDFActivity` and checks `pdfView` is shown. Its own comment says pdfium, the native renderer, has no build for this host, so that step cannot run in a host test. I'll drop it and keep the checks on the intent, the content scheme and the `%PDF` header. The two unused imports go as well.